The shared images for the menu selection cursor and the up/down scroll indicator have unclear names. The "3" and "2" suffixes suggest other variants exist, so every reader has to go and check what the image actually is. The rename should make each name say what the image is for. Drawing behaviour, including positions, bobbing and frame choice, must stay exactly as it is.

Across the music menu, help panel, shop, battle menu and hero detail view, every screen draws its selection cursor from GameScreen.cursorImage3. Every scrolling list draws its up and down indicators from GameScreen.arrowImage2, using Gfx.drawFrame with a 14×8 frame, frame 0 for up and frame 1 for down. The numeric suffixes say nothing about purpose. I'm renaming the two fields to cursorImage and scrollArrowImage, because that is how they are used everywhere. Before I pick cursorImage, I need to confirm GameScreen doesn't already declare a field with that name; if it does, the rename would collide or shadow it.

This is a pure rename. Call sites must keep passing the same arguments: the animTick- and frameTick-based offsets, the centering from getHeight, and the frame indices. The declaration and loader in GameScreen change along with every reference, and more files than these probably use the fields, so I'll search the project for both old names to catch them all. The other option is to leave the old fields in place as aliases. I'm not doing that, because it keeps the confusing names alive. There is no logic to test. What has to hold is that the project builds with no remaining references to cursorImage3 or arrowImage2, and that the cursor and arrows still appear in the same places on each screen.